When the Robolectric-hosted session drives the app and Dart calls `connectToWiFi`, nothing in the simulated phone ever makes the requested Wi-Fi network available. The Kotlin side is left waiting, and the session cannot show what the plugin does after connecting. The harness should behave like a phone where the requested network is in range. The connect call should then complete, and the calls that follow it, such as those needing the network's addresses, should be exercised too.

Today the session loop in StartSession hands each method and its arguments to `dart.call(method, arguments, 5_000)`, prints the reply with `show`, and then prints any new "KOTLIN" log lines. For `connectToWiFi`, the plugin probably requests a network and registers a callback with the ConnectivityManager. Under Robolectric no system service ever reports that network, so the reply never comes or only times out. I want the harness to act as the system does when the network is in range. While the call is pending, I take `shadowOf(dart.activity.connectivityManager).networkCallbacks` and invoke `onAvailable` on each one with `ShadowNetwork.newInstance(1)`.

The trigger has to happen after the plugin registers its callback and before the reply is awaited. So I pass it as a block to `dart.call`, which probably needs to gain that parameter and run the block after dispatching. That still needs a look. Firing before the call would find no callbacks to invoke. Once the network is available, the plugin will likely read the Wi-Fi connection and the DHCP lease. DartSide therefore also sets the WifiManager shadow's DhcpInfo server to loopback, in host byte order, and gives the connection info a loopback address. A test should pin down that `connectToWiFi` now returns a reply, and that later address lookups see loopback.